The episode bottom sheet no longer fits the rest of the presentation layer. Its base list fragment, adapter, DI scope, extension helpers and view ids have all moved to new APIs, and the sibling screens (search, seasons, the poster list) are being brought over at the same time. Until this sheet follows, the module does not build. The sheet should behave exactly as it does today: same argument defaults, toolbar title and subtitle, song list with click handling, error snackbar placement above the navigation area, and listener cleanup on dismiss.

Right now EpisodeSheetFragment extends an untyped BaseListFragment. It declares its layout through a layoutRes property and reads its two arguments with requireArgs(). It styles its snackbar with a member-style styleSnackbar call and finds the toolbar through ViewIds.id.toolbar plus requireView(). Its onCreateScope takes an unclearly named scope type, h.f_2, and installs the module by calling a(). It builds a DelegatingAdapter<Song>. The rest of the screens are moving to a BaseListFragment parameterised by its adapter type, ProviderAdapter, toothpick's Scope, and helpers that now live in ui.extensions and are called as plain functions. This fragment has to follow, or it stops compiling against the new base classes.

The base class change drives most of the edits. I parameterise the fragment as BaseListFragment<ProviderAdapter<Song>>. That lets createAdapter return ProviderAdapter<Song> directly instead of RecyclerView.Adapter<*>, so the base can keep the concrete type and no caller needs a cast. createSongAdapter returns the same type, and DelegatingAdapter becomes ProviderAdapter with the same data and delegate. The explicit cast of this to ClickableViewHolder.OnItemClickListener stays, and so does its comment. The layout hook becomes getLayoutId(), since the base now expects a function rather than an overridable property. The seasons fragment makes the same property-to-function move for its menu and title. The scope hook takes toothpick.Scope and calls installModules(EpisodeFragmentModule(this)).

I could keep thin wrappers so the old extension-style calls still work. But the sibling fragments already call GeneralExtensionsKt and the other helpers as ordinary functions, so I use the same form. Both lazy argument reads become requireArguments(this) and keep the keys "ef.EXTRA_0" and "ef.EXTRA_1" with a -1 fallback. I update the comment to name requireArguments. Snackbar styling becomes styleSnackbar(Snackbar.make(...), R.dimen.spacing_x8, R.drawable.shape_rounded_above_navigation) and keeps the hasWindowInsets branch. Toolbar lookups use R.id.toolbar on the view the method already has in hand, instead of ViewIds and requireView(). I still need to confirm that this reference is the non-null view and not the nullable fragment property.

The view contract callback that shows a snackbar for a position changes its name to showErrorMessage. That has to match whatever EpisodeContract.EpisodeView now declares, so I still need to check the contract and the presenter that calls it. The body stays the same: it shows the snackbar on the dialog window's decor view.

The awkward edge is ViewCompat.setOnApplyWindowInsetsListener. It seems to want a non-null view now, and decorView comes from dialog?.window?.decorView. I add !! both where the insets listener is attached and where it is cleared just before dismissAllowingStateLoss(). That means a missing dialog or window now throws at those two points, where before a null simply passed through. In normal use the dialog exists in both places. Still, dismissing after the dialog has gone away is worth thinking about, and I don't want to claim that path is harmless without looking. showErrorMessage keeps passing a possibly null decorView to snackbarFactory.show, which is unchanged.

Tests should check that seasonNth and episodeId read the right keys and return -1 when the keys are absent. They should also check that the toolbar gets presenter.getTitle() and the formatted season/episode subtitle, and that createAdapter returns a ProviderAdapter over the presenter's songs. Another case: when hasWindowInsets is true, the snackbar carries the spacing_x8 lift and the rounded background, and otherwise the default styling applies. Finally, dismissing clears the insets listener before the sheet closes.